Analytics events across the app (merge screen opens, vault opens, language screen, onboarding, banner failures, purchases, media playback) are all sent through a helper whose name, d_2.n, says nothing about what it does. That makes call sites hard to read and the tracking hard to audit. The wanted result is a clearly named event-logging entry point, used consistently everywhere.

In the Merge activity, creating the screen records two counters. One is the "V4036_" prefix plus "MergeOpenedTotal". The other is either "MergeWithInternetTotal" or "MergeWithoutInternetTotal", chosen by NetworkUtils.isConnected. Both go through d_2.n, imported from com.bumptech.glide. The same opaque call also appears in the Vault, Language, Question2ClickListener, PathClickListener, the banner loader, SharedUtils and PurchaseSuccessDialog. Nobody reading these can tell it logs an event without opening the helper, and its package does not help either.

I'm renaming the class and method to EventLogger.logEvent and leaving the package alone. Moving it as well would touch every import for no extra gain. Event names, prefixes and the connectivity branching stay exactly the same, so the keys that get emitted do not change. I need to update every caller and import, including the fully qualified Kotlin call sites, and probably check the remaining files for stray d_2 references. A test should confirm that opening Merge still logs the same two keys for both the connected and disconnected cases.